The share-device screen can crash when a server response arrives with a success code but no "arg" object, or when the user-list response lacks "arg". Such responses should be handled quietly, with no crash. A missing user list should leave the current list as it is.

In ShareDeviceActivity, two response handlers call optJSONObject("arg") and then read from the result right away. The share-result path reads deviceUuid and user from it. The user-list path calls optJSONArray("userList") on it. optJSONObject returns null when the key is absent or is not an object. So a reply with code 0 and no "arg", or a user-list reply without "arg", throws a NullPointerException on the main path. A try block may or may not catch it, and that still needs a look.

For the share path, I swap a null arg for an empty JSONObject. The optString defaults then give an empty user, the existing TextUtils.isEmpty(user) check already rejects that, and the flow does not change. For the user-list path, I make jsonArray null when arg is missing. The existing comment and the check for a non-null, non-empty array then keep the current list. A test should feed both responses without "arg" and confirm there is no crash and no change to the list.